This screen still imports AmountState and the option type for product fields from the old form-field package. Those types now come from elsewhere: AmountState from the balance package, and the options list from the validation package. The file needs to follow these moves so it compiles against the new locations and behaves as before.

Today the file imports AmountState and FieldOption from app.form.field. While building form fields it walks each ProductField and reads productField2.options as a List<FieldOption>. A null or empty list sends that field to null instead of a FormFieldsProvider. ProductField.options now probably holds ValidationRule elements, and AmountState now probably lives in the balance package. The old imports no longer resolve, and the local list type no longer matches the field's declared type.

The smallest fix is to point the imports at balance.AmountState and validation.ValidationRule and to retype list3 to match. I could add casts or a wrapper type, but that would hide the mismatch instead of tracking the real type. The null-or-empty check stays the same. Other files change alongside this one, but with different moves. A test should confirm that fields with null or empty options still map to null and that non-empty options still produce a provider.